When SD-card playback is open for an Ali gun-ball camera (a gateway with two lenses, reached from its live screen), sending the app to the background and bringing it back should leave both lenses playing again. The ball lens and the gun lens should both return to the ready state. Today nothing checks that this round trip works. A regression here would leave users looking at a frozen or blank playback screen after switching apps. We want a regression check that reproduces this path and confirms both lenses resume.

The playback tests in this class already cover single-channel timelines: they bind a demo account, seed recordings through GlnkCamera, open the screen from home, and drive it with the looper. The Ali gun-ball path is different. The device is a GATEWAY whose ChannelList property names two sub-devices. Playback is entered from P2pRealplayGunBallActivity through a control button, not from the home list. The fragment holds two channels, mPlayChn and mPlayChnGun, each with its own player. A background and foreground cycle probably tears down or pauses both players, and it is easy to bring back only one of them.

I'll add a helper that builds this setup. It binds the pair device and marks it GATEWAY. It binds two lens devices and gives each a recording today, from one hour after midnight for five minutes. It writes ChannelList with ChannelState 1 and ChannelNumber 1 and 2. It then opens the live activity via fromHome, clicks id_portrait_ctrl_btn12, follows the next activity, and idles the looper for a second. Last, it returns the shown fragment cast to AliSDCardPlaybackGunBallFragment. I'm putting this in a helper rather than inline so later gun-ball playback tests can reuse the setup.

The test drives the most recently opened activity through pause, stop, start and resume, which matches a real trip to the background. It idles again, then asserts that both mPlayChn.player and mPlayChnGun.player report LVPlayerState.STATE_READY. I check both channels on purpose, because a fix that only restores one lens would pass a single assertion. The one-second idle after resuming gives any delayed re-prepare time to run. If the fragment restarts later than that, the wait may need a look.

The test reads mPlayChn, mPlayChnGun and their player fields directly, so they must be reachable from the test package. That needs checking. The fragment may also need changes so that the resume path re-prepares both players. If the test fails against the current code, that is where I'll look next.